The streaming activity's Kotlin source is cluttered with fully qualified names such as android.os.Build.VERSION, android.widget.TextView, android.view.ViewGroup, android.content.IntentFilter and kotlin.math.sqrt, written inline instead of imported. One version check also compares against a bare 30 instead of a named version code. IDE inspections flag all of these, and they make the file harder to read and review. I want the file to use plain imported names and named Build.VERSION_CODES constants throughout. Runtime behaviour must stay exactly the same.

Right now the activity mixes styles. Most of the file uses short imported names, but several spots spell out full paths. The screen-state receiver builds its filter with android.content.IntentFilter(). The API 33 receiver branch, the display-cutout branch and the insets-controller branch all compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES constants. The status view is looked up as findViewById<android.widget.TextView>. The local bindGroupClick helper takes an android.widget.LinearLayout?. The settings-button drag code computes its distance with kotlin.math.sqrt and casts the parent to android.view.ViewGroup, and the position-restore code does the same cast. In the decoder setup, the low-latency branch checks android.os.Build.VERSION.SDK_INT >= 30.

There is no functional bug here. The fully qualified names resolve to the same classes a short name would, so this is about readability and lint noise. The bare 30 is the least readable part, because a reader has to remember that 30 is Android R before the KEY_LOW_LATENCY branch makes sense.

My approach is to add the two imports the file lacks, android.content.IntentFilter and kotlin.math.sqrt, next to the existing android.content and kotlin.math imports. Then I replace each qualified use with the short name. The code already uses Build, TextView, LinearLayout and ViewGroup by their short names elsewhere, or at least it should, so those imports probably exist already. I still need to confirm that for each one before relying on it, or the file will not compile. For the decoder check I use Build.VERSION_CODES.R rather than keeping 30, to match the other version checks in the file. R is API 30, so the comparison is unchanged. I considered adding a small helper for the repeated SDK checks, but that is a bigger refactor than this cleanup needs, and the inline checks are already clear once the prefixes are gone.

I need to watch for name clashes. A short import only works if nothing else in scope shares the name. sqrt could collide with another sqrt import or a local function, and ViewGroup or TextView could collide with a custom class of the same simple name in the project. I will check the import block and the package for any of these. RECEIVER_NOT_EXPORTED is used unqualified already, so that branch is only touched on the Build prefix. The low-latency else branch still wraps setInteger in runCatching, and I leave it as is.

The same tidy-up belongs in sibling files so the module reads consistently. The module that launches this activity can refer to it by its simple class name. Its image-picker check can use TIRAMISU instead of 33. The WebRTC activity can import Configuration instead of spelling it out. The app proxy's cast of RequestHandler to IRequestHandler? can go along with its import, provided RequestHandler already implements that interface, which I should confirm.

Since behaviour must not change, a test should pin down that things still work, not anything new. It should cover three points. The activity still registers the screen-on and user-present receiver on both sides of the API 33 branch. KEY_LOW_LATENCY is still set through the direct path on API 30 and above. The settings button still counts movement beyond 10 px as a drag and anything less as a tap. A clean compile plus a lint pass with no remaining qualified-name warnings in these files is the main check.